After a client buys a therapy membership, the counselling tab should show their room with the membership's counselor labelled "· 데일리 마인드", and opening that room should show the membership announcement bar. Neither is confirmed today, so a purchase could leave the user with no visible sign of their membership in the place they actually use it.

The membership-purchase test in FindProJobsTest stops at the "already bought" dialog and screenshot 112. That dialog and the unchanged assertNull on the next started activity prove the purchase was registered. They say nothing about what the user sees afterwards in the counselling list or the chat. I want that path pinned down, following issue 93.3.

I'll extend the same test rather than writing a new one, because the purchased state already exists at that point. Signing in again as min@example.com through Screens.startMain, the test then:
- taps counseling_link_bottom_btn_layout;
- uses Screens.settle with an 8000 timeout and waits for the first row of counseling_link_recycler_view, since the list loads asynchronously;
- asserts that type_tv reads exactly "· 데일리 마인드";
- clicks counseling_link_ll and opens the started NewChatActivity;
- waits until portrait_announce_text_view equals announce_text_therapy_membership_activity.

Screenshots 113 and 114 record both screens. The row label and the chat's announce text probably need support in the adapter and the chat activity, and that still needs checking.